In course sign-up management, if the semester list fails to load (for example, the server answers with an HTML error page instead of JSON), tapping the add button in the top right should simply tell the user "未查询到未报名学生数据". It should not crash or act on a semester that was never loaded.

The add action in the sign-up management screen probably relies on the semester list from request 82/2 being present. It likely takes the current semester from that list to find students who have not yet signed up. When that request returns something like "<html>502 Bad Gateway</html>", the list stays empty or unset. Tapping tv_right then probably reaches an empty or null semester and either throws or sends a request with nothing to filter on. I still need to look at exactly how the handler reads the semester before deciding where to guard. The right behaviour is to treat "no semester known" the same as "no unregistered students" and show the existing toast. I prefer that to a separate error message, because the user has nothing to act on either way.

The test should answer 82/2 with the HTML 502 body and open the "报名管理" tile. It then waits for that request to finish and settles. After tapping tv_right, it asserts that the toast "未查询到未报名学生数据" was shown, which also shows the screen survived the tap.